Newsflash's cooldown can stay stuck after leaving a world and loading another in the same session. It remembers the previous server's game times, and a new world's clock starts lower, so the skill can be refused far longer than its cooldown. It should start fresh on every new world.

NewsflashProcedure keeps a static LAST map of game times, probably keyed per player. Because it is static, it survives a server stop, and in singleplayer the same JVM then hosts the next world. That world's getGameTime() can be far below the stored value, so a "now minus last under the lockout" check stays true, assuming Newsflash checks it that way. The fix I want is to empty LAST when the server stops, through a subscribed ServerStoppedEvent handler. I still need to confirm the class is registered on the NeoForge event bus so the handler actually runs. GroundPound and Collar also gain a LAST.clear() in their stop cleanup, so this follows the same approach.

Deadline and BreakingNews also gain a now >= last guard, which treats a clock that has gone backwards as no cooldown. I need to check whether Newsflash's own comparison needs that guard as well. Clearing on stop covers a world switch, but probably not a clock pushed back inside one running world. A test should start Newsflash, stop the server, load a world with a lower game time, and check that Newsflash fires right away.